Reading rows back out of a parcel table gives a list typed only as SafeParcelable. Each caller has to cast or lose the concrete element type, and a mismatched creator fails only at run time. Callers should get a list of the creator's own type, checked by the compiler.

Right now fromTable takes a Parcelable.Creator<?> and returns List<SafeParcelable>. It unmarshalls each row, rewinds the parcel to position 0, and casts whatever createFromParcel gives back to SafeParcelable. The comment on that cast admits it throws if the creator builds some other kind of object. Callers like CountDataSet and IntervalDataSet pass CountData.CREATOR or IntervalData.CREATOR and assign the result to their data lists. Those fields probably hold the concrete element type, so the element type is lost along the way.

I'll make the method generic over T bounded by SafeParcelable, take a Parcelable.Creator<T>, and build a List<T>. That makes the cast unneeded, and a wrong creator becomes a compile error. The bound keeps the old contract that rows are SafeParcelable. A null table still returns Collections.emptyList(), and the check for an already-closed table stays. Callers that relied on List<SafeParcelable> may need a look. A test should round-trip a list through toTable and fromTable with a concrete CREATOR, check the element type and order, and check that a null holder gives an empty list.